When the network needs a proxy, AccountProcessor always uses a fixed gateway address and port, so the WAP proxy cannot be configured per deployment. Also, after a 50001 error the retried request's result is thrown away. The proxy should be settable, and the retry's outcome returned.

Right now, when NetworkUtil.needsProxy(context) is true, execute builds an NqProxy whose ip and port are literals written into AccountProcessor. To point at a different gateway, someone has to edit this class. NetConfig already holds shared network settings such as timeoutMillis, so the gateway belongs there too. I'm adding wapProxyHost and wapProxyPort, read from the system properties seccom.wap.proxy.host and seccom.wap.proxy.port, and having AccountProcessor read them. The NetConfig defaults are 127.0.0.1 and 80, not the old literal address, so I need to check that existing deployments set the properties.

The second problem is in the error path. On error 50001, the code calls refreshAppPassToken() and then calls execute again. That recursive call's return value is dropped, and control falls through to the original failure result. Returning the recursive call fixes that. The retry can still recurse without limit if 50001 keeps coming back, which is worth a look. A test should check two things. First, the proxy host and port come from NetConfig. Second, when the first reply is 50001 and the retry succeeds, the success result reaches the caller.